The action-editing screens each install their toolbar and turn on the Up/home button through a different custom helper on the base activity. Some use setupToolbar with getSupportBar, some setActionToolbar, some setToolbar. These wrappers are confusing and inconsistent. All of these screens should use one standard way to set the toolbar and show home/up, so behaviour is uniform and the code is easier to follow.

Right now ActivityActionUnknown passes its Toolbar to setupToolbar and then calls getSupportBar() to enable home-as-up and show-home. Its sibling activities do the same job through other names, such as setActionToolbar with getActionToolbar().setHomeAsUp, setToolbar with getToolbarActionBar(), or getActionBarController(). Every one of these subclasses BaseActivity2. Because the helpers do the same thing under different names, they are hard to keep consistent. BaseActivity2 probably extends AppCompatActivity. That is worth a quick look, because the plain setSupportActionBar and getSupportActionBar need it.

I'll call setSupportActionBar(myToolbar) and then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) in every such activity, rather than trying to merge the wrappers into one. That drops an extra layer of indirection. getSupportActionBar() is non-null after setSupportActionBar has run, and onCreate keeps that order. The old helpers in BaseActivity2 may then go unused and could be removed later. Any other callers still need checking. A test should launch each activity and confirm the toolbar is the action bar and shows the Up affordance.